Several classes in the list-decoration and adapter code annotate parameters with short, cryptic annotation types such as d.b.i0, d.b.m0 and d.b.a0. Their intent is unclear to readers. They probably give lint and IDE tooling nothing it recognises, so non-null, pixel-unit and range hints are not checked. The code should carry the standard AndroidX annotations for nullability, pixel dimensions and integer ranges, with the same meaning as today and no change in behaviour. That makes the contracts readable and lets tooling enforce them.

Today MarginItemDecoration imports d.b.i0 and d.b.m0. It puts m0 on every spacing and padding int: the constructor, setSpacing and applyPadding. It puts i0 on the private createClickListener factory, which returns a new listener. From where they sit, m0 reads as a pixel-dimension marker and i0 as a non-null marker. In SpaceCalculator, a0(from=0,to=1) on spanGroupIndex reads as an integer range. The names tell a maintainer nothing, and I doubt lint treats them as the real contracts.

The fix is a one-to-one swap: m0 becomes androidx.annotation.Px, i0 becomes NonNull, and a0 becomes IntRange with the same from and to bounds. I keep every argument exactly as it is. No signature, body or comment needs to move, so behaviour is identical. The note that the calculator is built once and later padding calls leave offsets alone still holds.

I could delete the annotations outright, but that throws away contract information the code plainly meant to keep. Mapping them to the standard equivalents keeps that information in a form tooling understands.

Subclasses and callers must change at the same time so that override signatures stay consistent. SpacingItemDecoration overrides setSpacing and applyPadding. Adapters such as GuitarActiveShopAdapter, InternationDeviceColorAdapter and BannerImageAdapter's ImageHolder, plus Nexg2LandEditUserView, use i0. SpaceCalculator uses m0 and a0.

After that I need to search the whole project for any remaining d.b.* imports. Once nothing references them, the old annotation types can probably go. There is no runtime behaviour to test. The real check is that the project compiles and lint runs cleanly.